Every web service built on CommunicationManager has to carry a long run of empty hook methods, such as onCheckStatusCode, onConnected, onPreRequest, getPriority, the cookie and header methods and others, even when it needs none of them. DoubleWallpaperListWebservice is one of these. The boilerplate hides the code that matters. Services should only have to write the hooks they actually use.

CommunicationManager declares all of its hooks abstract: onCheckStatusCode, onDataRequested, onConnected, onErrorReceived, the priority trio, onPreRequest, getQuery, getRequestMethod, getPath, the header accessors and the cookie methods. That forces DoubleWallpaperListWebservice to stub each one, returning null or 0 or doing nothing. It needs those imports, InputStream and Observable, only to satisfy the signatures. Its real logic is onResponseReceived, which parses the response with Gson into a PostInfoDoubleModel. I could make an intermediate adapter class, but making the hooks concrete no-ops in the base class is simpler, because the stubs here already are exactly no-ops. Moving those same defaults into CommunicationManager keeps the behaviour identical for this service. onResponseReceived stays abstract, since every service must parse its reply.

Once the base class supplies defaults, I delete the overrides and the two now-unused imports from this service. Other subclasses probably have the same stubs. Leaving them in still compiles, but they are worth a look and a cleanup later. The onErrorReceived comment says null lets the base class build the error, so the default null keeps that path. A test should confirm that the service still compiles and parses a sample response as before. Its error and priority behaviour should also be unchanged, with getPriority returning 0 and onErrorReceived returning null.